Several Robolectric tests each carry their own copy of a loop that pumps the main looper until a Volley answer arrives, with slightly different timeout messages and logic. The tests should share one way of waiting for a value on the main looper, so the behaviour and the failure message stay consistent and the duplicated code disappears.

In NameSearchRequestStrategyTest, await polls an AtomicReference for up to 30 seconds. Each round it idles the main looper and sleeps 20 ms, and if nothing arrives it fails with "no answer from the request". PNVScreensTest keeps a near-identical generic await over a Callable that also treats false as "not yet". The shared MainLooper helper already has runUntil with the same deadline and sleep, but it takes only a boolean condition and cannot hand back the value it waited for. I'll give MainLooper a generic await(what, value) that loops while the result is null or Boolean.FALSE and returns it. runUntil becomes a call to it. Both tests then drop their private loops and the ShadowLooper, Callable and fail imports.

In this test, await stays as a thin wrapper. It calls MainLooper.await("the name search", result::get) and still rethrows an AssertionError the listener stored, so failures inside callbacks keep surfacing. One edge case is that a listener storing Boolean.FALSE would now count as "not yet", though these listeners probably store other objects. A timeout should fail with "timed out waiting for the name search".